The progress handler no longer lines up with the player activity: when a progress update arrives, it calls an end-of-video check through a static helper that the activity no longer offers in that form. Progress ticks should still trigger the near-end check.

On each progress message, the handler formats the position and updates timev and timeh. It then hands pos and total to AliPlayActivity.checkVideoEnd as a static call that takes the activity as an argument. The activity is being reworked: it now builds its Handler from this class, uses FormatUtils, and other callers are moving from static wrappers to instance methods, such as showFinishDialog on the completion path. The static end check probably no longer matches that.

I will call the activity's own checkNearEnd(pos, total) directly. I won't add another static shim, because that would work against the direction the other listeners are taking. The arguments and the branch stay the same, and the other cases (8, 9, 2) stay as they are, with 9 and 2 keeping their static getters. A test should send a progress message with a position near total and check that the near-end behaviour fires once, and that a position well before the end leaves it alone.